In QuestoesObjetivasVH and QuestoesSubjetivasVH, the lookup that finds an existing tribunal group names its loop variable materiaVO, though it walks a list of tribunal groups. The name misleads readers into thinking subjects are involved. It should reflect what it holds, with behaviour unchanged.

In consultarTribunalVO, the loop goes over this.tribunais, whose elements are TribunalQuestoesObjetivasVH. Each element's getTribunal().getId() is compared with the id of the Tribunal passed in, and the match is kept in retorno. The loop does not break, so if two groups share an id the last one wins; that stays as it is. The variable is called materiaVO, probably a leftover from a similar lookup over subjects, and it suggests the wrong domain object. Renaming it to tribunalVO makes the code match the type and the comment about matching tribunals by id.

This is a pure rename inside one method, so nothing outside it has to change. The same loop with the same misleading name exists in QuestoesSubjetivasVH, and I'll rename it there too so the two classes stay parallel. I don't need a new test. Any existing test of grouping by tribunal id should pass unchanged.